The user repository that drives driver login, logout, driver-detail lookup and server-time sync uses single-letter types and methods (k, l, .b, .c, .d, a_2) and model accessors whose names no longer match the rest of the data layer. Nobody can tell which reactive operator a given call is, and the same letter stands for several different operations. The class should read as ordinary RxJava, Retrofit, Timber and ThreeTen code, in line with the token, order and payment classes that are moving the same way. Login, retry, caching and time-sync behaviour must stay as documented.

Today the repository works through names that say nothing. The stream type is k, the Retrofit response is l, the logger is reached through c.a.a_2, the scheduler through io.reactivex.h.a_2, and the time code calls org.threeten.bp.o. The same method letter means different things. In login, .b saves the token, chains the orders fetch, saves the profile, maps the profile to a driver-detail request and sets the scheduler, while .c maps the result. Anyone changing this has to guess each call from its argument type, which is how mistakes get in.

The classes this one talks to are moving to readable names: the token store now deals in Token instead of Span, TokenManager logs through timber.log.Timber, and the order manager uses Subject, PublishSubject and CompositeDisposable. This class therefore has to follow. Its imports become Token, Observable and retrofit2.Response. Its public signatures, namely requestLoginCode, login, fetchDriverDetail and syncServerTime, return Observable. Each operator gets its real name, decided by what the call actually does. Consumers passed in become doOnNext, the FetchOrdersFunction step and the profile-to-driver step become flatMap, mapping functions become map, the scheduler call becomes subscribeOn(Schedulers.io()), and the blocking read in hasDriverDetail becomes blockingFirst. The retry for login keeps its count of 7 and its EOFException predicate. The bare .l() on the driver-detail and user-info streams becomes retry(). I am reading that as the unbounded retry the call implies, and it is worth confirming.

The model side also has to line up with the renamed accessors. The cached driver detail comes from preferences.getState().getAccount(). The "has detail" check uses accountType() on Place. The profile id comes from driverSession.getUserData(). The Driver's vehicle becomes getTaxiDriverDetail(), and its number becomes getWorkLicense(). The phone is stored through PrefsUtils.saveLoginString. Those members are probably being introduced by the renames in other files, so I need to check that every one exists there and returns the same data as before. toDriverDetail also drops private, so it is visible inside the package, probably for a mapper or a test. The logout log line moves to Timber.e.

I don't want to restructure anything while renaming. Replacing the anonymous Function and Consumer classes with lambdas, or pulling the Date parsing into a helper, would mix a behaviour-neutral rename with real edits and make review harder. The ordering the comments describe stays as it is. The phone is saved before the network call. The token is saved before the orders step runs. The profile is saved before the driver-detail request. The logout event is posted before the stores are cleared.

The edge cases are the ones the comments already describe. hasDriverDetail returns true from the cache without any network call, and it turns any fetch exception into false. fetchDriverDetail reads the profile id at call time, so with no stored profile it fails at once. In syncServerTime, a missing or malformed Date header breaks the parse and fails the whole stream. The header is now parsed explicitly with RFC_1123_DATE_TIME, and the gap is ChronoUnit.SECONDS.between(now, serverTime), so a server clock ahead of the device gives a positive number.

Tests should pin down this behaviour rather than the names. The login stream should retry up to 7 times on EOFException but not on other errors. It should store the phone even when login fails, and it should write the resulting Place to preferences. hasDriverDetail should return true from a cached account with no fetch, and false when the fetch throws. syncServerTime should return the correct signed seconds for a known Date header and emit an error when the header is absent.